BaseViewModel exposes its page-state and loading streams only through Java-style getter functions, getPageStateFlow() and getLoadingFlow(). In Kotlin these should read as plain read-only properties, pageStateFlow and loadingFlow, so fragments, Compose screens and tests can use the idiomatic property syntax.

Right now BaseViewModel keeps two private MutableSharedFlow fields named pageStateFlow and loadingFlow. Both use replay of one and DROP_OLDEST. The public getters wrap them with asSharedFlow(). The private fields already hold the names I want for the public API, so I rename the backing fields to _pageStateFlow and _loadingFlow. Then I declare public vals of type SharedFlow initialised once from asSharedFlow(). setLoading and the delayed emit in setPageState must point at the underscored fields. Buffering and replay behaviour stay exactly as they are.

Each caller has to move from the getter call to the property. That covers ChooseFileFragment's collectLatest blocks, the other fragments that use collect, CategoryScreen's collectAsState, and LibraryTest's replayCache checks. Other subclasses or callers probably exist too and need a project-wide search. A test should still see replayCache report the latest PageState, for example COVER_LOADING followed by COMPLETE.